The equality checks in the dictionary bean classes, such as IdiomaticSent comparing en and zh, go through an unclear helper, h2.i_2.a. Readers cannot tell what it compares. These checks should use a clearly named, standard null-safe equality helper so the equals methods read plainly, and the usage should be consistent across the beans.

IdiomaticSent.equals first checks the type of the other object. It then compares en and zh using h2.i_2.a, which is probably a null-tolerant equality helper. Its name says nothing about what it does, so anyone reading equals has to go and look it up. The same call appears in many sibling beans, including Colloc, PosEntry, Sent, Entry and SeeAlso, and also in HintLocaleApplier. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is already on the classpath for the kotlinx serialization types. So I'm replacing the calls with it and adding the import, rather than renaming or wrapping the unclear helper.

The behaviour has to stay the same. Nulls on either side must still compare correctly, and equal strings that are different instances must still be equal. A test should check that two IdiomaticSent values with matching en and zh are equal. It should also check that a difference in either field makes them unequal, and that the default "" fields compare equal. The other callers of h2.i_2.a need the same change, and I still need to check whether any remain.